LiveEventData, our home-screen live event model, is annotated with single-letter annotations imported from com.microsoft.clarity.io. Nobody can tell what they are. Moshi probably doesn't recognise them, so its JSON field mapping and adapter lookup for this class may not work as intended. The related live-event models have the same problem. The JSON keys and Parcelable behaviour should stay exactly as they are, with the class readable and handled by Moshi like our other models.

Right now LiveEventData uses @g(generateAdapter = true) on the class and @f(name = ...) on each of its twelve constructor properties. Both come from com.microsoft.clarity.io, and it's unclear what they are. Moshi resolves adapters and key names through its own @JsonClass and @Json, so these markers probably do nothing for serialization. I'll import com.squareup.moshi.Json and JsonClass directly and keep every name string exactly as it is. I'm not going to add aliases or wrapper annotations: that would just keep the indirection. Every key already equals its property name, so the JSON wire format stays the same. The Parcelable code below, with its write order that has to mirror createFromParcel, stays as it is.

This can't change on its own. LiveEventDataJsonAdapter has to follow: its toJson takes a writer of type k and calls c, o and g. Those become JsonWriter with beginObject, name and endObject, and the same twelve keys stay in the same order. Since generateAdapter = true means Moshi will probably look for that class by name, the two files need to match. BookmarkedLiveEvent gets the same annotation swap, including the is_repetetive name, which differs from its property. AppDatabase_Impl also uses unclear imports, and those move to the Room and SupportSQLite types. A test should round-trip a LiveEventData through Moshi with all twelve keys present and some null, and check that the output object keeps the key order. A second test should check that a Parcel round-trip still gives back an equal object.